Parameter null checks across the codebase go through q7.k_2.e, a helper whose name says nothing about what it does. That makes the code hard to read. The checks should read as plain Kotlin-style checkNotNullParameter calls. Behaviour must stay the same, and this includes toggleCategory in CategoriesViewModel.

Today toggleCategory in CategoriesViewModel first calls q7.k_2.e(category, "category") and then loops over the state flow. The same pattern, with the argument and its parameter name, shows up in many constructors and mappers: StringCategoryId, ProfileChosen, Topics, the holder mappers, CategoryConverter and others. Some files call it fully qualified and some import q7.k_2. From the call shape it is probably a not-null parameter guard, but the name hides that. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the standard runtime check. I prefer that to renaming or wrapping the q7 helper, because a wrapper would still be a local indirection.

Here the change is small. I add the Intrinsics import and swap the one call, keeping the "category" message string. The loop body and the exception for unknown holders stay untouched. Files that imported q7.k_2 need that import dropped. Whether q7.k_2 can go entirely still needs a look at its other users. A test should confirm that toggleCategory(null) still throws before the state is touched, and that a valid toggle behaves as before.